ContentFuzhenFragment, along with many other screens, still reaches the event bus through the old com.ypy.eventbus import and short single-letter calls. These are inconsistent across files and hard to read. The app should use the greenrobot EventBus with its readable register, unregister and post methods everywhere. Then events keep flowing between screens through one bus.

ContentFuzhenFragment imports com.ypy.eventbus.EventBus. It subscribes in onAttach with getDefault().a(this) and drops the subscription in onDetach with c(this). Other classes are in the same state, and even the entry point varies: some call EventBus.a(), some getDefault(), and some go through a class named c. It is unclear what these letters mean. Posting and subscribing only meet if every caller uses the same bus, so I am moving all of them together to de.greenrobot.event.EventBus. Every class will use getDefault() with register, unregister and post.

In this fragment, the attach/detach pairing and the event types stay as they are. Only the import and the method names change. The other senders (RecipeStarter, PublicTagHelper, SearchPatientActivity and the rest) need the same switch, and so do any files still importing com.ypy. The handler methods in these subscribers probably need a look, to check that they follow the naming greenrobot expects. A test should post a ConsultModel or similar event and confirm that the attached fragment receives it. After detach, the fragment should no longer receive events.